Discovery today only searches paired Bluetooth printers. Asking the discovery manager factory for InterfaceType.Usb throws a not-supported-interface argument exception. Apps with a Star printer attached over USB cannot find it. The factory should accept Usb, report attached Star printers and skip unrelated USB devices.

The factory's create maps each distinct InterfaceType to a per-interface manager. Bluetooth gets StarBluetoothDeviceDiscoveryManager. Every other type falls through to a StarIO10ArgumentException with NotSupportedInterface, so Usb is rejected before any search starts. The fix fits the existing shape. I add a USB discovery manager built like the Bluetooth one and map InterfaceType.Usb to it in the same when. The else branch keeps throwing for anything still unsupported. Combining several interfaces into one manager probably keeps working through MultipleStarDeviceDiscoveryManager, though I should check that. The KDoc should now mention USB.

The USB manager walks UsbManager's device list. It keeps only devices whose product name and id the spec table knows as a Star model. Each one is identified by its Star serial number, falling back to the device name. A Robolectric test should attach a Star TSP143IV and a keyboard with the same vendor id. It should assert that exactly one printer is found, identified by its serial, modeled as TSP100IV, and that discovery finishes.